In the chat-coin bill screen, if loading the next page fails, pulling up again skips that page, so its rows never appear. A slow reply for a page, type or month the user has since left can also overwrite the list. Pulling up again after a failure should load the page that failed, and late replies should not change what is shown.

Today getChatBill sends page_index, searchType and date to MemberLogic.api_chatcoin_bill, and onSuccess applies whatever ChatCoinBill comes back. The load-more path probably advances page_index before the call, while onFail only shows a toast. So a failed page 2 leaves page_index at 2, and the next pull-up asks for page 3. Likewise, if the user switches tab or month while a request is in flight, the late reply is applied anyway. I capture page and date as finals when the request is made. In onSuccess I drop the reply if page, searchType or date no longer match the fields. In onFail I step page_index back, but only when page is above 1 and still equals page_index. A reset to page 1 caused by a tab or month change must not be undone by a stale failure.

The sibling coin bill activity gets the rollback as well. Its refresh path should also reset page_index and last_page. The test pins down the behaviour: with 11 rows on the chat-coin bill's charge tab, page 1 shows 10 rows. Forcing member/chatcoin_bill to fail once, then pulling up twice, should end with 11 rows. That shows page 2 is asked for again rather than skipped.